Two boolean settings on the device info model have misleading names. The field called notificationsOn actually holds whether the swipe card feature is on, the one sent with command 4140, not anything about notifications. The field called swipeSettingEnabled backs the swipe setting row sent with command 4135, which is probably a vibrate-on-swipe option. Anyone reading the key settings screen or the parcel code can easily mix these up with real notification or generic settings. Please give both flags names that say what they control. Keep behaviour, defaults and the parcel layout exactly as they are.

Right now DeviceInfo carries notificationsOn, which defaults to true, and swipeSettingEnabled, which defaults to false. Both travel through writeToParcel, the Parcel constructor and the copy constructor as ints in fixed slots. notificationsOn sits between vibrateOn and lockOnStart. swipeSettingEnabled sits after upgradeRequired, just before the strings begin with brand. In KeySettingsPage, notificationsOn drives swipeCardSwitch and setSwipeCardEnabled, and it is written when the user toggles the switch that sends command 4140. swipeSettingEnabled drives swipeSettingItem and is saved locally before command 4135 goes out with a one-byte on/off value. Nothing about notifications is involved, so the name is the whole problem.

I plan to rename in place: notificationsOn becomes swipeCardEnabled, and swipeSettingEnabled becomes swipeVibrateEnabled. The second name is my reading of what the swipe setting row does. If the product meaning differs, I should choose the name from that instead.

I could leave the fields alone and add comments, but the confusing name would still appear at every call site. I could also add new fields and deprecate the old ones, but that would add parcel slots or force two fields to be kept in sync. A straight rename keeps each value in its current slot in both the write order and the read order. The file's own comment warns that one mismatch shifts every later value. So I must change the name in all three places, the write, the read and the copy, and not move a single line. Defaults stay true and false so fresh instances behave as before.

The rename itself is mechanical, but it has edge cases around anything that finds these fields by name and not by position. A Parcel is position-based, so parcels already in flight between processes still decode correctly. If DeviceInfo is also stored or sent by field name, for example serialized to JSON in preferences, through reflection, or in some other mapping, then saved data would stop populating the renamed fields. Users would silently fall back to the defaults. I still need to check how the BLE service client persists DeviceInfo. Besides KeySettingsPage, every other reference to notificationsOn and swipeSettingEnabled in the project has to be updated. The compiler will flag most of them, but any string-based lookups will not show up that way and need a manual search.

For tests, a parcel round trip should set swipeCardEnabled to false and swipeVibrateEnabled to true, which are the opposite of their defaults. Both should come back unchanged, and the neighbouring fields vibrateOn, lockOnStart, upgradeRequired and brand should still match. That confirms no slot shifted. A second check should build a copy through the copying constructor and assert that both flags carry over. On the settings page, toggling the swipe card switch should still send 4140 with a one-byte 0 or 1 and update swipeCardEnabled. Toggling the swipe setting row should still send 4135 with a one-byte value that matches swipeVibrateEnabled.